When a sticker or pattern download from the collage screen is cut off partway, the app still treats it as finished. A pattern that stops early leaves a truncated PNG in the download folder, and because an existing file counts as downloaded, the pattern is never offered for download again. The user is stuck with a broken pattern and no retry. A short sticker archive is still marked successful and handed on to be unzipped. An interrupted download should show the existing "Some Issue In Download! Try Again." message, leave nothing behind that counts as downloaded, and keep the item downloadable.

Both download tasks in CollageActivity follow the same pattern. They read the reported content length, and if it is positive they open a second stream on the URL, copy it in 1024-byte chunks while publishing percent progress, and then close the streams by hand. The sticker task writes to zipPath and sets resultStatus to "true" as soon as the loop ends. The pattern task writes to downloadDir/patternName.png, flushes and closes. Its catch sets resultStatus to "false". Neither task compares the bytes it received with contentLength. If the server sends fewer bytes than it announced and the read loop simply reaches -1, that counts as a normal end. The streams are also closed only on the happy path, so an exception in the loop leaks both of them.

For patterns this does lasting harm. The whole block is guarded by file.exists(), so a truncated PNG on disk makes every later request skip the download and use the broken file. For stickers the archive at zipPath is overwritten on each download, so nothing is left on disk to get stuck. The problem there is that onPostExecute unzips whenever the status is "true", and today a short body gives "true".

I'll move both copies into try-with-resources so the input and output streams are closed on every path. In the sticker task, once the loop ends, I set resultStatus to "true" only when total equals contentLength, and to "false" otherwise. onPostExecute already gates unzipping on "true", so nothing further is needed there. The pattern task is different, because the failure has to undo a file. Its catch is already the failure path. It sets "false", and it is the natural place to remove the file. So a short body throws an IOException that names the received and expected byte counts, and the catch both sets "false" and deletes the file. A truncated transfer then takes the same route as a dropped connection, and I don't need a second cleanup branch. Because the throw happens inside the try-with-resources, the output stream is already closed when the catch deletes the file.

Some edge cases need care. A body longer than reported also fails the equality check. That is acceptable, because the length was the server's own claim. The delete in the catch also runs for failures before the file is opened, such as a bad URL or a failed connection. If file.exists() was false and nothing was written, delete is a harmless no-op. The progress arithmetic stays the same: long in the sticker task and int in the pattern task. The case where contentLength is not positive is left as it is. The extra openConnection before openStream is also left alone. I'll keep flush() in the pattern path before the length check.

Nothing outside these two methods needs to change. The existing status handling already maps "false" to the retry message. I should still look at how the pattern list decides whether to show the download icon, to confirm that it checks file existence the way the doInBackground guard does.

A test should pin down the pattern case from start to finish. Set AppUtil.downloadHost to a local server that announces 1000 bytes, writes 10 and closes. Then open the pattern tab and tap the download icon on one item. The dialog should reach llDone with "Some Issue In Download! Try Again.", and after the list reloads, that item's download icon should still be visible. That proves no partial file was left behind.